The two statics in GameView that hold a pending script and its countdown are named queuedAction and actionDelay. What they hold is a script index, which updateGame eventually passes to startIntroScript, and a frame countdown before that script starts. The "action" wording is misleading because the player code already uses "action" for something else, such as the swinging action. I want these fields renamed so their names say they are about scripts, with behaviour left exactly as it is. The play test reads one of these fields by name, so it must keep passing against the new name.

Today GameView keeps two ints for a deferred script. queuedAction holds a script index, or -1 when nothing is queued. actionDelay is a countdown that updateGame decrements each frame while it is at least 0. When actionDelay drops below 0, the player has health above 0 and pendingStateFlag is 0, updateGame starts the script with startIntroScript(queuedAction, false) and clears queuedAction. If the player is in state 1 at that moment, it sets actionDelay to 1 instead, so the start is retried two frames later. The countdown is armed in removeObject: when an object with flag 0x8000 brings GameObject.bonusRemaining to 0 or below while a script is queued, actionDelay becomes 13. An event handler either cancels both fields when its parameter is 255, or zeroes bonusRemaining and stores the parameter as the queued index. The reset path sets both to -1, and the skip key path clears the queued index after endScript.

Nothing is broken. The problem is the name: "action" suggests player actions, while the value is always a script index. I am going with queuedScript and scriptDelay because they pair with startIntroScript and endScript, and they keep the two fields visibly linked. I am not adding a wrapper type or method. That would reach further than a rename should, and the existing field doc comment already describes the contract well.

Everything that touches these fields has to change together: the declaration and its comment, removeObject, the reset block, the event handler for 255 and other parameters, and both spots in updateGame. The play test reads the field reflectively through ViewSteps.get with a string, so the compiler will not catch a stale name there, and I have to update that string by hand. I should also search the project for any other reflective or string-based reads of either old name.

For verification, the existing play test is the useful check. It skips a running intro script and expects the queued index to be 2 afterwards. With the string updated, that assertion shows the field is still found and still carries the same value. Every comparison and constant stays the same: the delay value of 13, the retry value of 1, the -1 sentinel and the 255 cancel. So any behaviour difference the test shows would point to a missed reference, not a logic change.